This file does not compile. It imports androidx.fragment.app.D_2, and no such class exists in that package. The code refers to the fragment base class as D_2 throughout. It needs to resolve against the real Fragment type, and the shared suspend-lambda class r_2 should not be visible outside the module.

The file uses D_2 as a Fragment type, alongside MenuItemFragment and MenuItemDetailFragment. The import points at androidx.fragment.app.D_2, which is not a real class in that package, so the build fails. I could rename every D_2 usage to Fragment, but an import alias keeps the rest of the file untouched and makes the fix one line: I import androidx.fragment.app.Fragment as D_2. The risk is that other files probably use the same D_2 import or reference D_2 by name, and those still need a look.

Separately, r_2 is a catch-all SuspendLambda implementing Function2<Any?, Any?, Any?>, with a kind field that selects which body runs. It is an implementation detail and should not form part of the module's public surface, so I mark it internal. Any caller outside the module would then break, which I need to check. There is little to test beyond a successful compile. A smoke test of the fragment navigation paths that use D_2 would confirm the alias resolves to the real Fragment.